When a program reads from a database and the following steps (filtering, sorting, ranking, reclassifying a field) are run inside the database, the data write that comes after them does not see the shape those steps actually produce. An append into a table of a different shape should be refused while the plan is being made, with the existing "append data model mismatch in number of fields" error. An overwrite after such steps should write exactly the rows the steps keep. The database push-back tests should cover both cases across the test databases, so this cannot quietly break again.

In SqlPushBackFunctions, addStep wraps each pushed-back step in an AEWithPushBackCode but never gives it an output data model. Only the initial read gets one. A downstream component that asks code.getLast() or the plan for its output model probably gets nothing, or the read's model. So a dataWrite in append mode compares the target against the wrong fields. With a reclassifyField that adds "q2", the step's true output has one field more than the "copy" table, and that mismatch should be caught. Rank has the same gap for its out field, while filter and sort leave the model as it was.

My fix is to compute the step's output model at the point where the step is added. Both branches of addStep will go through one helper, which sets that model on the step and on the plan. Rank already builds its output model inside its SQL generation. I will move that into a public outDataModel on SqlRank so the planner and the generator share one definition. SqlReclassifyField gets a matching outDataModel that replaces a field when the input already has one of that name and adds it otherwise, using the existing updateDataModelReplace and updateDataModel. Every other step passes its input through unchanged. I could instead run the generator to get its SqlPushBack data model, but that needs the previous pushback and a database type. Computing the model from the input model is cheaper and works at plan time.

Rank over a reclassified field also exposes a naming problem in SqlRank's subquery wrapping. The outer Table is built from the new query's alias, but the re-selected columns belong to the subquery, so they should be qualified by from.getAlias(). I will fix that too. It is probably exercised by the ORC/Hive rank-over-reclassify test, whose runner I am pulling into a helper.

In the SQL push-back test I want three things pinned down. First, an append of filterRecords plus reclassifyField into "copy" must throw a LocException from run itself, with code APPEND_DATA_MODEL_MISMATCH_NR_FIELDS. Because it throws during planning and not as a failed execution status, it must not append anything, and the existing check that "copy" has 14 lines with the last two "7,d,4" still holds. Second, an overwrite of filterRecords(qty > 4) plus a descending sort into a fresh table T_o must complete. Third, reading k from that table ordered by k must give exactly 1, 2 and 4 for each database.

The new table needs its own data source "out", with db.tablename set to T plus "_o". It also has to be dropped alongside T and T_c so repeated runs start clean. The new checks need a ResultSet and the LocException and AslFunctionsProviderMessages imports.